The shared base class for the mine-screen UI tests still carries a helper for asserting on toast text, along with the view-text walker it relies on. Nothing in the test suite uses it any more, so it is dead weight that pulls in Toast, ViewGroup and ShadowToast imports. It should go, leaving the base class holding only the helpers the tests actually call.

MineScreens has a static toasted(String) that first asks ShadowToast.showedToast and then walks every toast the Robolectric application has shown. For each one that has a custom view, it flattens the text of that view through the private recursive textOf, which concatenates TextView text across nested ViewGroups. I believe no test calls toasted any more, and textOf exists only to serve it, but before deleting I still need a project-wide search to confirm there are no callers in subclasses. Since the method is protected static, a subclass could use it without the name showing up here.

The plan is to delete both methods outright rather than keep them around unused, and then drop the imports only they needed: ViewGroup, Toast and ShadowToast. View and TextView stay, because they are still imported and the row-view helper probably uses them. Shadows, RuntimeEnvironment and ReflectionHelpers also stay imported. confirm() and press() are untouched. There is no new behaviour to test. The check is that the test sources compile and the existing screen tests still pass.